The encryptor carries its own hand-written loop for turning the cipher output into a hex string, duplicating a hex routine the project already has in its MD5 helper. I want one shared hex conversion, so both places format bytes the same way and there is less code to maintain.

Right now the encrypt method in AesEncryptor runs the cipher and then builds the hex string itself. It allocates a StringBuilder of twice the byte length and appends two Character.forDigit nibbles per byte, which gives lowercase hex. Md5Utils already has a toHex(byte[]) that hands off to toHex(buffer, 0, buffer.length), but it is private, so nothing outside the class can use it. I would rather open up that existing method than create a new helper class or copy the loop again, because it keeps one hex implementation in the project.

So toHex(byte[]) becomes public, and encrypt returns Md5Utils.toHex applied to the doFinal result. Any failure still falls into the catch and returns "". doFinal never returns null, so the null branch in toHex does not matter for this caller. I still need to check what digit case the three-argument toHex produces. If it is uppercase, every ciphertext this method produces changes, and anything that stores or compares those strings would break. A test should encrypt a known text with a fixed key and assert the exact hex string the old loop produced, including its case and its length of two characters per byte.